String and URL construction across the app goes through a scattered set of small helper wrappers, such as StringBuilders.of and several UrlBuilder variants. They sit in different packages with different method names but do the same thing. This makes simple concatenation hard to read. Plain Java string building is wanted instead, so the code is easier to follow and maintain.

In MenuClickListener, the Play Store link is built with StringBuilders.of(prefix).append(activity.getPackageName()).toString(). StringJoin is also imported there, apparently unused. Elsewhere, endpoint URLs come from calls like UrlBuilder.concat, UrlBuilder.build, UrlBuilder.join, StringJoin.build and k.E_2.e. Each of these is fed a fresh StringBuilder, AppConfig.baseUrl and a file name. They probably just append their arguments, so the indirection adds nothing. The same operation spread over several classes in different packages is what makes the code confusing.

Here I use new StringBuilder(prefix).append(...) directly. That keeps the shape of the existing chain and changes only where the builder comes from. In the other files the URLs become plain baseUrl + "file.php" concatenation. I drop the now-dead StringJoin and StringBuilders imports. Before deleting the helper classes, I still need to check that nothing else references them. A test should confirm that the rate-app intent URI is still the prefix followed by the package name. It should also confirm that each endpoint URL is unchanged, assuming the helpers did nothing beyond appending.